The product page's sticky banner view no longer builds against the reworked shared UI pieces. The purchase presenter, the quantity picker, the tintable icons and the banner layout bindings have all moved to new Kotlin-style APIs and renamed ids. Other screens such as the cart, brand glossary and marketplace sheet are being brought in line in the same sweep. The banner must compile again and behave exactly as before. That means the same call-to-action labels, the same quantity row visibility, the picker starting at 1 and capped at the allowed maximum, and the plus and minus buttons enabling and tinting correctly.

Today the banner imports StickyBannerPresenter from pdpcontract and reads purchasePresenter.isPurchasable as a property. In showStockStatus it toggles binding.addToCartContainer. It drives the quantity picker through setter methods: setMaxValue, a value property, setNumberListener, and setTint on the icons. None of these match the updated shared code any more. isPurchasable is now a function. The row that holds the picker is probably exposed in the binding as quantityRow. The picker now has a maxValue property, a setValue method and an assignable numberListener. The icons have a tint property. The contract type the banner relies on now lives at app.pdp.view.QuantityView.

I want to adapt call sites only and keep the logic untouched. For the contract, I import QuantityView under the alias StickyBannerPresenter. That way the class declaration and every reference inside the file keep their current name, and I don't have to rename them. Why the contract ended up under that name is unclear. An adapter layer around the new picker API would also work, but it would just hide the migration the rest of the codebase is doing directly. The cart adapter, for instance, moves to counterView.setValue in the same way.

The behaviour has to stay identical. With showQuantity false the row is hidden and the method returns before touching listeners, so stale listeners stay attached. With showQuantity true I set the max first and the value to 1 second, and only then wire the click handlers and the number listener. Whether setValue fires a listener that was set earlier still needs a look. Inside the listener, minus is enabled when the value is above 1 and plus when it is below maxAllowed. The tints follow the same conditions, and presenter.showSelectedIndex gets the raw value.

A test should cover several cases. showStockStatus(false, n) hides the row. showStockStatus(true, 3) leaves the picker at max 3 and value 1. A value of 3 disables plus with the disabled tint while minus stays enabled. The presenter receives that value unchanged. The ADD_TO_CART action should still get the add-to-cart label when the presenter is purchasable.